The bidding tests describe their mediation sources and ad formats with bare integers: network ids like 23, 24, 30 and 34, and a format code of 2 for rewarded. A reader has to know which network or format each number means, and a typo or a renumbered id would slip through without notice. The tests should name the networks and formats through the SDK's own public identifiers, so that intent is clear at a glance and the tests stay tied to the values the SDK actually uses. The same cleanup belongs in the other test suites that build sources the same way.

Right now the bidding test builds its sources through helpers like mintegral and pangle, which call bidder with the raw ids 23 and 24. The mixed-auction test passes 30 for the DSP exchange and 34 for Prado. The load helper registers sources with server.setSources using the literal 2 for the rewarded format. The consent test builds a MediationAdData with 30. None of these numbers explain themselves. Any link between them and the real network or format is only in the reader's memory.

The SDK already has names for all of these. AdNetwork in com.cleversolutions.ads probably has MINTEGRAL, PANGLE, DSP_EXCHANGE and PRADO, and AdFormat.REWARDED.value gives the format code. I could add a local table of constants inside the test. But that would just copy the SDK's numbers, and if the SDK renumbered a network the two could drift apart. Referring to the SDK's identifiers directly keeps the tests tied to the real values. AdFormat is already used in this file for BANNER, so I only need to import AdNetwork.

The main point to check is that each named constant holds the same integer as the literal it replaces. That is what keeps the tests' behaviour unchanged. The constants must also type-check where an Int is expected: in source, bidder and the MediationAdData constructor. Other suites use the same pattern. The Sspnet test uses 21 and the format codes 1 and 2. The native test uses 23 with format 4. The example uses 34. The mediation test uses format codes 1, 2 and 3, and I'll switch those to AdFormat values too. Its ids 40, 41 and 99 are probably test-only networks with no SDK name, so they stay as numbers.

No new test is needed. The existing suites should pass exactly as before. If a replaced constant had a different value, sources would register under the wrong network or format and loads would fail. So a clean run is the check that the mapping is correct.